Binder `bind` methods, `ActionMapper.mapAction`, and the disposal helpers are all typed with the unclear alias `nae`. Readers can't tell from a signature that it returns an RxJava subscription handle. These signatures should use the standard RxJava `Disposable` type so the contract is self-explanatory, with no change in behaviour.

Right now `TrustedFriendsBannerViewDelegateBinder.bind` builds a `d37` composite, adds subscriptions with `d`, and declares its return type as `nae`. Judging by the extension helpers, where `nae.addTo` hands `this` to `d37.a` and the user-suggestion code calls `dispose()` on an `nae`, `nae` is almost certainly an RxJava `Disposable`. The name just doesn't say so. I'll change the import and the return type to `io.reactivex.disposables.Disposable`. The same swap has to happen across `ViewModelBinder` implementors, `ViewDelegateBinder`, `ActionMapper`, `addTo`/`plusAssign` and the other callers. An override whose return type doesn't match the interface won't compile, so the whole move has to land together.

I'm leaving `d37` alone for now. Renaming the composite is a separate step and would widen this change a lot. Each `bind` still returns what it returned before, so behaviour shouldn't change. A compile of the whole project is the main check. On top of that, a binder test should confirm that disposing the returned value still tears down the subscriptions it holds.